When the party-school home is opened from the splash link "index", the new-item badges on its section entries are not filled in: each section should show how many new items it has. The home reads these counts from a shared holder that is apparently filled only on other paths. We want a signed-in user who lands on the home this way to see the right per-section counts, and to see them even if they arrive after the page has opened.

DangXiaoMainActivity2 draws each section's badge from MainTabActivity.badgeviewbean. The badge is the second child of the entry's parent and stays hidden when there is nothing to show. If the user reaches the home through the splash link "index", that bean is probably never filled, so the badges stay empty. My fix is to have MainActivity call a new updateCourseNum() during startup, right after the update check. It posts to DX_GetNewLecturesCount, parses the "data" object into a BadgeViewBean, and stores it in MainTabActivity.badgeviewbean. The request is asynchronous, and the home may already be open by the time it finishes. So on success it also sends the "dangxiao_main_update_receiver2" broadcast under the app's broadcast permission, which tells an open home to redraw. I still need to check that DangXiaoMainActivity2 registers a receiver for that action and re-reads the bean. Otherwise the counts would only show up on a later open. A JSONException is only printed, so the badges then stay hidden.

For the test, I sign in as zhou13, open the home with ExamSurveyTest.splashLink("index", null), and wait until the first badge is non-empty, because the counts arrive late. Then I assert each of the five entries, bedgeview_num1 through num5, against the expected counts 12, 12, 3, 3, 3. This checks that every section shows its expected count, not just that some number appears.